Transforming a UML property throws a NullPointerException when its Sparx attribute extension has no style or no documentation, or has no properties block at all. These fields are optional in real exports. The transformer should leave the label, description or type unset instead of failing.

When the attribute's properties are present, the class-metadata mapping copies the label from `extension.getStyle().getValue()` and the description from `extension.getDocumentation().getValue()`. It checks only that `getProperties()` is non-null. Style and documentation can be missing on their own, and either one crashes the whole transform. Later, after class metadata is attached, the code calls `metadata.setType(extension.getProperties().getType())` with no check at all. So an attribute without properties crashes there even though the earlier branch already allows for that case. I guard each dereference separately rather than wrapping everything in one condition. That way a missing style does not also drop the documentation, and the type stays unset only when properties are absent.

The test builds a String-typed property and nulls its style and documentation. It then checks that label and description come back null while the type is still "String". After that it nulls the properties and checks that the type is null and that no exception is thrown.